The graph model's node collection type is named NodeList, the same simple name as org.w3c.dom.NodeList, so code that uses both, such as the GraphML serializer test, has to spell one out in full. The type should get a non-clashing name, with every caller updated and grouping behaviour unchanged.

LayerPainterTest imports app.graph.model.NodeList only to wrap a single node, as new NodeList(child), and hand it to GroupIndex.addRoot so that child becomes a member of group before painting is checked under the clip. GroupIndex.addRoot is about to take the renamed type, NodeChange, so this test no longer compiles unless its import and that constructor call follow. The same edit is needed wherever the old name is used: GroupedGraphElementFactory, GraphCopier, and the viewport, selection and serializer tests. In the serializer test the rename also lets the fully qualified name become a plain import next to org.w3c.dom.NodeList.

I could keep a deprecated NodeList alias so callers migrate slowly. But that leaves the clash in place, and the call sites are few enough to change all at once. Nothing in this test's meaning changes: the single-element constructor still puts just child under group. The test should keep asserting the same painting result, which shows the rename changes no grouping behaviour. The node cursor type is also being renamed elsewhere, but this file doesn't appear to use it. That is probably worth a quick check.